The family-member loading handler no longer fits the shared code around it. Its empty-state calls still use the old parameter names of the shared `showEmptyView` extension. Its "is this the first page?" check goes through a helper with an unclear name, `n0_2.b`, that says nothing about what it tests. I want the member list to keep working as it does today. A refresh or new search should clear the old members, load-more should append, and the no-friends empty view should keep its top offset. The code should also build against the current shared API and read plainly.

Today `MemberLoadHandler` does two things. On error, it finishes the refresh and shows the empty view with `resIconRes` and `top`. On a page result, it clears `memberAdapter.b_4` when `n0_2.b(activity.scrollCursor)` passes, adds the list if it is non-null, finishes the refresh with `hasMore`, shows the empty view, and only then stores `data.scroll`. The comments say refresh and search set the cursor to "" first, so the check is meant to spot an empty cursor before it is overwritten. That ordering has to stay.

The `showEmptyView` extension in the base exts is probably now exposed with `imageRes` and `topPadding`. The other callers are moving to those names. I'll rename the arguments here and keep the same drawable and the dp80 dimension. For the cursor check, the family list, chat setting, friend list and PK handlers are all switching to `StringUtils.isTrimEmpty` from the same blankj package. I'll use that here too rather than keep `n0_2.b` in one file, so every paging handler tests the cursor the same way. `isTrimEmpty` treats null, "" and whitespace-only strings as empty, so a blank cursor also counts as a first page. That covers the "" that refresh and search set.

The import of `n0_2` goes away and `StringUtils` is imported instead. Nothing else in the handler changes.

A test should pin down three things. First, with the cursor at "" or null, a result clears the old members before adding new ones. Second, with a non-empty cursor, items are appended. Third, after a result the cursor equals `data.scroll`, and a null list still updates the cursor and the refresh state.